When someone picks photos from the gallery for a post, each image is decoded at full resolution. Large camera photos can exhaust memory and crash the app. A file that fails to decode ends up as an empty entry in the picker. Picked images should be loaded at a size suited to the screen. Unreadable files should be skipped so the image limit still fills with valid pictures.

Right now the Matisse result handler loops over the returned paths up to `remain`, which is `MAX_IMAGES` minus the existing items (excluding the add tile). It calls `BitmapFactory.decodeFile` on each path with no options. A modern photo decoded at full size is many megabytes of pixels, and several of them at once is a likely out-of-memory risk. `decodeFile` returns null on failure, and that null goes straight into the list handed to `pickerAdapter.addData`.

I'll do a bounds-only decode first, then choose a power-of-two `inSampleSize`. The sample keeps doubling only while the longest side divided by the next sample is still at least the larger screen dimension. The result stays at or above screen size, so preview quality holds. Power-of-two sampling is the path BitmapFactory handles most cheaply. I'll also drop nulls, and change the loop to stop on `list.size() < remain` instead of the index, so a bad file doesn't use up a slot. If bounds decoding fails, outWidth and outHeight should come back as -1, the sample stays 1, and the second decode probably returns null and is skipped. A test should cover a huge image being downsampled and a corrupt path being skipped.